The hand-written binding classes, starting with CityFormBinding4, pass their arguments to the ViewDataBinding superclass in an order that no longer fits its constructor. They also offer no simple way to inflate their layout. Callers want working construction plus a standard inflate entry point, so that screens can create these bindings directly.

CityFormBinding4's constructor currently calls super(view, 1, bindingComponent). The ViewDataBinding constructor is probably now declared binding component first, then root view, then local field count. The comment says the 1 matches the single local field that CityFormBindingImpl handles, so that count stays 1. I'll only reorder the call to super(bindingComponent, view, 1). The same mismatch probably affects every sibling binding class, including MaterialCardBinding, WebViewBinding, RecyclerLayoutBinding and others, each keeping its own 0 or 1. Each one needs the same fix.

For inflation, I'll add the conventional static pair. One takes only a LayoutInflater and forwards with a null root and attachToRoot false. The other delegates to ViewDataBinding.inflateInternal with fragment_insert_city_prov_fragment and a null component. I'm not hand-wiring views in each class, because that would repeat the binding lookup. Still to check: that inflateInternal's return type fits CityFormBinding4 without a cast. A test should inflate the layout both with and without a root, and confirm the child bindings and views are non-null.